The first preview render of the editor currently fires the general "is ready" event, so listeners cannot tell a first rendered preview apart from the editor becoming ready. The preview-ready notification should be its own distinct event, so subscribers react to the right moment.

Right now the PREVIEW_IS_READY constant is defined as "${CLASS}.IS_READY", the same string IS_READY has. glPreviewRendered() relies on that: on the first render, guarded by the previewRendered flag, it dispatches Event.IS_READY directly, and the comment says this reaches the same subscribers as callReady. So anyone listening for preview readiness also fires when the editor itself becomes ready, and the reverse. The docs on PREVIEW_IS_READY already describe it as the first PREVIEW_RENDERED moment, which is a different thing.

I'll give PREVIEW_IS_READY its own value, "${CLASS}.PREVIEW_IS_READY", and have glPreviewRendered dispatch that constant instead of IS_READY. I'll also rewrite the comment so it says the two events are separate. PREVIEW_RENDERED keeps firing on every render. Any subscriber that used IS_READY to learn about the first render now stops getting it from there. Subscribers to PREVIEW_IS_READY no longer fire on callReady. Both kinds of subscriber probably need a look.

A test should check three things. The first render sends PREVIEW_IS_READY once and does not send IS_READY. Later renders send only PREVIEW_RENDERED. callReady triggers only the IS_READY listeners.